The push payload class maps its JSON keys through an annotation imported as z8.b_2, an unclear name that hides what it does and leaves the class hard to read. The keys should instead be mapped through Gson's standard serialized-name annotation, so the class is plainly a Gson model.

RemoteMessageData is a data class of eight non-null String fields. Each field carries an annotation, b_2 from z8, that gives the snake_case JSON key: "talk_id", "user_id", "from_nickname", "created_at", "message", "type", "title" and "url". The messaging service now parses the payload with Gson().fromJson into this class, so the key mapping should use com.google.gson.annotations.SerializedName. Then the mapping is clear and plainly tied to the parser that reads it. The key strings stay exactly as they are, since any change would silently leave fields empty. createdAt stays an unparsed String, as the doc comment says.

This is an annotation and import swap only, with no change to the fields or how they behave. A test should deserialize a sample payload with all eight snake_case keys and check that each property, including talkId, fromNickname and createdAt, comes back filled. Any other place that still uses z8.b_2 probably needs the same swap.